In HRN$frame, the argument matching for selectors 154, 155 and 156 rejects valid calls. It expects an HRN instance first and shifts every later argument by one position. As a result, exception handling and the component-event procedures never get past matching. Matching should accept the argument types these procedures actually take, keeping the existing rejection codes. The sibling form frames need the same fix.

Right now match1 for case 154 only accepts an HRN, and match4 for 155 and 156 tests for HRN, then Component, then String. The checks were written as if a form receiver came first, but the procedures take no such argument. 154 should take a Throwable. 155 should take a Component, a String, the existing third-argument check unchanged, and an Object[] in fourth place. 156 should take a Component and a String and leave the third and fourth values unchecked. In HRC$frame the unchecked third argument is read as a flag, and it is probably the same here. The fix is to retarget each instanceof test to the right position, not to add a fifth slot or drop the receiver in the callers. The return codes from -786431 up to -786428 must stay tied to argument positions.

I am not adding an instanceof Boolean test for 156's third argument, since any value has to pass there. HKC, HRC, CreateNew and HKN share this defect and need the same change. Tests should check that 154 accepts a Throwable and rejects other values with -786431. They should check that 155 returns 0 for well-typed arguments and -786428 when the fourth is not an Object[]. For 156, any third and fourth value should pass, and a non-String second should give -786430.